On the help-detail screen, scrolling to the bottom of the comment list while a pull-to-refresh is still running can leave the list in a broken state. If a "load more" request fails, the page counter still moves ahead, so later loads skip a page of comments, and the user gets no sign that anything went wrong. Paging should stay correct, and a failed load should tell the user.

Right now the scroll listener checks whether the last visible item is the final adapter item. If the swipe refresh is running, it calls `notifyItemRemoved(commentAdapter.getItemCount())`. That position is one past the last item, and no real item is removed, so the adapter is told about a change that never happened. The better move is to return early: a refresh is already reloading the data, and starting a load-more on top of it makes no sense. Otherwise, when the current comments fill `pageSize`, it bumps `pageIndex++` before `requestHelpDetail()`. The counter advances whether or not the request succeeds. After a failed request, the next scroll increments again and page N is never fetched. When parsing throws in the catch block, the only output is a stack trace.

I want a separate record of the last page that actually rendered. I'll set `loadedPageIndex = pageIndex` in `renderHelpInfo` after the JSON is parsed, and compute the next request as `loadedPageIndex + 1` rather than incrementing blindly. A retry then asks for the same page again instead of skipping one. I'm avoiding a rollback in the failure path, because it would have to cover every error route. I'll also show a "数据加载失败" toast in the catch block. It still needs checking whether `loadingMore` is reset on failure, since a stuck flag would block retries. A test should fail one load-more request, scroll again, and assert that the same page index is requested.